The hourly drive pay configuration poll and the takeout preparation reminders never run in the background today. That means a local takeout order whose cooking should start now produces no reminder event and no reminder slip. The application should start these services once, when the cashier home starts. It should stop them when the app exits, so nothing keeps polling or reminding after shutdown.

Right now ManagerApp.startExit only cancels the pending Volley requests and posts the exit InitEvent of type 6. Nothing in the application owns DrivePayConfigPoller or TakeoutPrepNoticeManager, so neither one is ever started or stopped. Both probably implement ServerLifecycle, so I can keep them in one static list of ServerLifecycle. An instance method startBackgroundServices fills that list and calls start on each. A non-empty list makes the method return early, so a second call from the cashier home does not start anything twice. A static stopBackgroundServices calls stop on each and clears the list, so a later start works again.

I call the stop from startExit, before the exit event is posted, because that is the one shutdown path the class already has. I keep stop static so tests and exit code can call it without an instance. The cashier home still needs a look to add the start call. The I4 test should pin the behaviour down. A due takeout order with isPreparationNotice 0 should raise exactly one TakeoutNotifyRemindEvent of type "173" and be marked as notified, and its slip should print the order number and the knight's arrival time. The test's @After stops the services so they do not leak into the next test.